BaseActivity extends a class named `d_2` and calls `G()` and `s(title)` on an action bar of type `b`. These names say nothing about what they do, so the shared base activity is hard to read and maintain. It should use the real AppCompat activity and action bar API by name, so setting the title is clear and works the same as before.

BaseActivity is the shared parent for the app's activities. It holds one reusable loading dialog and offers toasts, a setActionBarTitle helper and a way to start a service. Its superclass is `androidx.appcompat.app.d_2`. In setActionBarTitle it gets a `b` from `G()`, skips the title when that is null, and otherwise calls `s(title)`. Nobody can tell from these names that they mean AppCompatActivity, ActionBar, getSupportActionBar and setTitle. I am mapping each one to the public AppCompat name with the same role and leaving the null check alone. If there is no action bar, the title is still skipped.

The related fragments are moving from `n()` to `getActivity()` and to named adapter calls such as notifyDataSetChanged, so this class follows the same direction. Every subclass that calls these opaque methods directly probably needs the same renaming, and I still need to check that. A check should confirm that the title appears when an action bar exists and that nothing crashes when there isn't one.